The confirmation dialogs in the main activity are built with a local variable called `builder2`. It sits next to a separate `builder` that drives the main menu. The name says nothing about its job, and in `showMainMenu` the two are easy to mix up when reading or editing. Both the "Restore default colors" prompt and the "reset counters" prompt use it. I'd like the confirmation builder renamed so its purpose, asking the user to confirm a destructive action, is clear at a glance. Behaviour must stay exactly the same.

Two places create a second `AlertDialog.Builder` named `builder2`. One is inside the setup that wires the `reset_colors` view: there it is final and captured by the click listener, which sets the title "Restore default colors", the message "Are you sure?", Yes/Cancel buttons, and shows it. The other is in `showMainMenu`. There a local `builder2` is created next to the shared `builder` field. That field is reused for the menu, as the comment notes, and its positive button opens the same kind of "Are you sure?" prompt for resetting counters. Nothing breaks. The trouble is readability: `builder` and `builder2` differ only by a digit, and one is a reused field while the other is a fresh local.

I'm going with a plain rename to `confirmBuilder` in both scopes. The name says this builder exists to confirm a destructive action. It is also clearly different from `builder`, which belongs to the menu. I thought about pulling the duplicated confirm-dialog setup into a helper, since both sites set "Are you sure?", "Yes" and "Cancel" in the same way. That changes structure, though, and the task is only about clarity, so I'm keeping to the rename.

Each variable is local to its own method, so the two renames cannot collide. Every use has to change, though: the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `showMainMenu` the local is referenced from inside an anonymous `DialogInterface.OnClickListener`. That requires it to be effectively final, and it stays that way after the rename because it is never reassigned. I'll still check that no other code in the file refers to `builder2` before I finish. The shared `builder` field keeps its name.

Testing is mostly about showing that nothing changed. The code should compile, and both flows should still behave the same way. Tapping reset colors should show the "Restore default colors" confirmation. In the main menu, the reset counters button should show its confirmation. Choosing Yes should still clear the colors or the history, and Cancel should do nothing. If there are UI tests for these dialogs, they should pass without any edits.